Several Robolectric test classes that share the server test base each define their own private helper for grabbing the next started activity and, in some, for reading a TextView's text. The copies disagree on types: some return the started Intent, others return only the component class name. This duplication makes the tests harder to keep consistent and invites drift. The helpers should live once in the shared base, and the account tests should use the shared version while still asserting which screen opens next.

Right now the account tests carry a private static next(Activity) that calls shadowOf(activity).getNextStartedActivity() and returns getComponent().getClassName(). They use it to check that tapping tv_read opens RegisterProtocolActivity, that a password change ends at LoginActivity, and that further steps reach MainActivity and AboutUsActivity. The mine tests have the same string-returning copy plus a text helper. The guidance and booking tests, though, define next to return the raw Intent, because they inspect extras or actions. So one name means two different things depending on the class.

I'm moving this into ServerTestBase. There, next returns the Intent, matching the guidance and booking usage so their call sites stay valid. A separate nextScreen wraps it and returns the class name, and text sits alongside. I don't force every caller onto the Intent and make them call getComponent().getClassName() inline. The class-name comparison is the common case, and a named helper keeps those asserts short. In the account tests, every next(x) that was compared against a class name becomes nextScreen(x), and the local helper goes away. The dial check in the settings test already uses shadowOf(settings).getNextStartedActivity() directly, and it can stay as it is.

One edge case: nextScreen dereferences the component, so an implicit intent like ACTION_DIAL would throw. Callers must only use it where an explicit activity was started. The base needs a TextView import for text. Any now-unused imports in the test classes probably need a look. The tests themselves pin the behaviour: each assertion should still see the same destination class as before.